When the parameter or alert screens return to ActionManager, the alerts, dismiss flag, destination screen, redirection and persist-alerts setting they send back are not read correctly. Results from those screens should be handled so that alerts appear and navigation happens as intended.

Right now handleResultIntent reads everything out of the returned Intent through ActionResultExtras: getAlerts, shouldDismissScreen, getDestinationScreen, getRedirection and shouldPersistAlerts. It then hands those values to handleAlertsAndNavigate. But the parameter and alert screens write their results through AlertResultIntents. If the two helpers use different extra keys or encodings, which is probably the case, the reader gets nothing useful. Alerts would be lost, and the dismiss and redirect decisions would fall back to defaults. I still need to check the key names in both helpers to be sure.

The fix is to read the Intent with the same helper that wrote it. I'm not going to change the writers to use ActionResultExtras, because the other callers of that helper probably still depend on it. So I import AlertResultIntents and call its getAlerts, getDismissScreen, getDestinationScreen, getRedirection and getAlertsRequireDismissal. The last one goes into the persist-alerts slot of handleAlertsAndNavigate. I want to confirm that "requires dismissal" really has the same meaning as "persist" there.

I'll also add a short comment saying which helper the writers use. A test should build a result Intent through AlertResultIntents, pass it in, and assert that handleAlertsAndNavigate receives the same alerts, flags, destination and redirection.